The Mode 1 test for shortcut 18 (the 9 key over a crop on your own land) only checks that it opens screen 151, and its comment calls that screen "seed info". The screen is really the new-species book for that crop. The test should describe that correctly and prove that the book lists the right species and pages through them.

The test currently puts crop 9 (みかん) into the second byte of `cellData[0]` and sets `cursorIndex3` to 0. It then presses KEYCODE_9 and asserts that the state becomes 151. That only shows a screen opened. It says nothing about what the screen holds, and the comment still calls it seed info. That is misleading, because shortcut 18 shows the crop's new-species book: the species born so far that this crop helps to make, one page each. A regression that listed the wrong species, counted unborn ones, or broke paging would still pass.

To pin the content, I mark two species as born by setting `ownedFlags[18]` and `ownedFlags[27]`. The comment gives these as みかメロン and ベジオレンジ. I then assert that `varietyCount` is 2. Asserting the count alone would not show which species are listed or that paging works. So I also press RIGHT and check that `varietyIds[subMenuCursor]` is 27, which fixes the page order and the cursor movement together. Earlier steps in this test might set other `ownedFlags` entries that would change the count, and that still needs a look.